When a list is filtered, or its rows stop lining up with the shared LoadData vectors, rows show the wrong label or checked state, and taps open the wrong item. Each row should show and open its own entry, whatever list position it ends up at.

In GroupsList the adapter's getView reads the label from LoadData.MAMessageHeading.elementAt(position). It also sets the radio button from MyGroups.elementAt(position). That only works while the adapter's rows match those vectors index for index. Once the adapter holds a filtered or reordered set, the list position no longer matches the vector index, so a row gets another entry's heading and checked state. Each RowData already carries mId, its index at build time, so I'll index both vectors with getItem(position).mId. I could instead read the text from the RowData, but MyGroups has no counterpart on RowData, and going through mId keeps label and state from the same entry. The same fix is needed in the other lists' getView and onListItemClick handlers, in CareGroupList, EventList2, MessageGroupList, SmallGroupsList2 and ServiceNotesList2.

A test should filter the list and check that the heading and the checked radio match the entry the row was built from. It should also check that a recycled row is reset.